The issued-invoices report and its online-order invoicing routine are hard to read because of misleading names. The column comparators are named by sort position ("first", "second", "third") rather than by what they compare. The parent component is called `theMainWindow2`. The configured shop key is called `sublist`, and the list of shop keys `sublists`. The formatted invoice code is `factureNo`. I want these named for what they hold, so the column-to-comparator mapping and the invoicing flow can be understood at a glance. Behaviour must stay exactly the same: same sorting per column and the same arguments to every call.

Today the report keeps three static comparators called `firstSortComparator`, `secondSortComparator` and `thirdSortComparator`. They hold an `InvoiceNameComparator`, an `InvoiceNumberComparator` and an `InvoiceDateComparator`. `getColumnComparator` returns the first for column 0, the second for column 1 and the third for column 2, and null otherwise. The declaration order doesn't match the positional names: "third" is declared first and holds the date comparator. A reader has to look up each field to learn what a column sorts by. Naming them `nameComparator`, `numberComparator` and `dateComparator` makes the switch self-explanatory against `columnNames`, where client, number-and-series and date are the first three headings.

`invoiceOnlineOrders` has the same problem. Its parameter `theMainWindow2` is only a parent component for dialogs and callbacks. It is passed to `LoggerFactory$1.errorDialog`, to `OrderInvoicedCallback` and to `InvoiceDialog`, so `parentWindow` describes it. The list built from `orderRegistry.companyConfigs.keySet()` is a list of shop configuration keys, not sublists. The element taken from it is the key used with `getOrderList`, `identifyClients`, `markOrderInvoiced`, the `OrderInvoicedCallback` constructor and two `companyConfigs.get` lookups. I'll call them `shopKeys` and `shopKey`, which fits the existing comment that only the first configured shop is invoiced. `factureNo` is the string produced by formatting the shop's `getCodFacturareFormat()` with the order id. `billingCode` ties it to that source, and it still goes to `InvoiceDialog` in the same argument slot.

I'm choosing plain local renames over restructuring. I could pull the shop lookup into a helper or turn the comparators into an array indexed by column. That would change the shape of code I only want to clarify, and it makes any behaviour drift harder to spot. Keeping the `switch` and the statement order means every reference maps one to one.

All of these names are private statics, a method parameter or locals, so nothing outside the file can depend on them. The method's signature keeps the same type, and Java callers pass arguments by position, so callers are unaffected. `getColumnComparator` stays `public final` with the same return values per index. `columnNames`, the public array, is untouched. I need to catch every occurrence inside the loop, including the `companyConfigs.get(...)` calls split across lines and the `OrderInvoicedCallback` constructor. A missed one would fail to compile, and a wrong substitution would silently use the wrong shop. The remaining risk is a shadowing collision. I should confirm no other field or local in the class is already called `shopKey`, `parentWindow`, `billingCode` or the new comparator names.

The odd identifier `LoggerFactory$1` stays as it is. Its name is unclear, but renaming it is outside this change and would touch other files.

A test should pin down the column mapping. Column 0 returns an `InvoiceNameComparator`, column 1 an `InvoiceNumberComparator`, column 2 an `InvoiceDateComparator`, and any other index returns null. For the invoicing flow, a run with a registry of one configured shop should still look up the order list, the billing-code format and the series by that shop's key. It should also still hand the same formatted code and series to the invoice dialog. Beyond that, compiling cleanly and diffing the bytecode behaviour are the main checks.